The builders in `withEffectInfo` and several other message-building spots are declared and cast as per-message builder types. Every other builder in the code is typed as the common builder `aptc`. These builders should use that shared type, so the paths compile and run without a bad cast.

Today `withEffectInfo` returns `baseLoggableInfo` untouched when both `client` and `surface` are null. Otherwise it takes a builder from `LoggableInfo.DEFAULT_INSTANCE.createBuilder()` or from `baseLoggableInfo.toBuilder()` and casts it to `LoggableInfoBuilder`. Elsewhere the code already treats these builders as the general `aptc` type: it calls `copyOnWrite()` on `aptc`, reads `instance` from it, and assigns `createBuilder()` to an `aptc` without a cast. So the per-message class is probably not the type these calls actually hand back. If so, the cast is the fault. It either fails to resolve or throws `ClassCastException` at runtime.

I could instead try to make real `LoggableInfoBuilder` subclasses exist and be returned. That would mean changing how every message creates its builder. Retyping to `aptc` is local and matches the existing usage. The null-base branch, the toBuilder branch and the early return keep their behaviour. The same retyping has to happen in the composition, clip-entry, map, heartbeat, client-event and config builders, so none of the old builder names remain.

A test should cover three cases:
- a null base with a non-null client yields a `LoggableInfo`;
- a non-null base leaves the original message unchanged, thanks to `copyOnWrite`;
- when both `client` and `surface` are null, the same base instance comes back.